In HomeActivity, the block that runs once contacts first initialise posts several EventBus events through locals named eventBusEvent2 and eventBusEvent3. These numbered names do not say which event each one carries, so the block is harder to read and maintain. Rename them after their events, with no change in behaviour.

When isContactInit is first set to true, this block posts three events in order: TYPE_REFRESH_CONTACT_LIST, TYPE_REFRESH_MY and TYPE_LOGIN_CALL_BACK. It then calls checkUpdate(false). The second and third events sit in variables named eventBusEvent2 and eventBusEvent3. Those names only count, so a reader has to look at the constant on each line to tell what goes out. I'll rename them to refreshMyEvent and loginCallBackEvent so each name matches its constant.

I could also fold each event into an inline post call and drop the locals. I'd rather keep the current one-local-per-event shape and only fix the names, which keeps the change small. The first local, eventBusEvent, stays as it is. The locals are scoped to this block, so no other code refers to them. Event types, posting order and the checkUpdate call stay the same, so no new test is needed. Existing behaviour only needs to compile and run as before.